The client GUI code targets the wrong Minecraft mappings. It imports `GuiGraphicsExtractor` and `Identifier`, and those names do not resolve against the game version we build for. This button widget and the container screens fail to compile. They need to use the class names that version actually provides, so the client builds again and renders as before.

The icon button stores its texture location as an `Identifier` built by `Utils.id`. Its `extractContents` override takes a `GuiGraphicsExtractor`. Neither type matches the mappings in use, where the equivalents are `ResourceLocation` and `GuiGraphics`. The same mismatch runs through the decomaker and dye maker screens, so I am fixing the names across the GUI code rather than adding an adapter layer. Wrapping or aliasing would only add indirection for what is purely a naming difference.

I am changing only the imported types and the declared field and parameter types. Method names like `extractContents` and `extractDefaultSprite` stay as they are for now. I still need to check that `Utils.id` returns `ResourceLocation`. I also need to confirm that those override names exist on `Button` under these mappings, or the `@Override` will fail. There is no behaviour to test here. Success means the client compiles and the icon still draws centered on the button.